AssetExtractor refers to the compression-method enum as `ARRequestAsset$CompressionMethod`, a dollar-sign name that Java source can't use to refer to a nested type. It should refer to it in normal Java form so the class builds and the extraction path can be worked on.

Right now the file imports `ARRequestAsset$CompressionMethod` and declares the local `method` with that type when it reads `metadata.compressionMethod`. The dollar form is how a nested type is named in compiled output, not how source code names it. So the import and the declaration probably fail to resolve, or only work by accident. The right way is to import the outer `ARRequestAsset` and write `ARRequestAsset.CompressionMethod`. I'm not adding a separate import for the nested type, so its owner stays visible right where it's used.

The switch on `method.ordinal()` stays as it is. Case 1 is the zip path, case 2 is tar brotli, and anything else throws, which depends on the enum's declaration order. A test should pin down that a zip asset and a tar brotli asset each reach their own branch. I should also search other files for the same dollar-form reference and fix those too.